The bank card and bank account view models each expose their form holder under the generic name `screenData`. The name says nothing about what it holds, and it is the same on both screens even though the types differ (`BankCardFormState` and `BankAccountFields`). Anyone reading the binding classes, the load and save coroutines, or the tests has to look up the type to know what they are touching. Each view model's field should be named after what it holds. Every place that reads it should keep working exactly as it does now, so the forms load, edit and save the same data as before.

`BankCardDataViewModel` exposes its `BankCardFormState` as a `@JvmField val screenData`. Because it is a JVM field rather than a property, the Java binding class reads it directly as `viewModel.screenData`. It does so in each inverse-binding listener, which null-checks the view model and then the form state before writing a value back. It does so again in `executeBindings`, inside the `dirtyFlags & 0x1ffL` block, where the field is read or set to null when there is no view model. `BankAccountDataViewModel` has the same pattern with `BankAccountFields`, read by its own binding class, its load coroutine and its save coroutine.

I'm renaming the card field to `formState` and the account field to `fields`, so that each name matches its type. I'm keeping `@JvmField` and the `val`. The binding code depends on plain field access, and a property would turn into a getter call that every Java read would need rewritten around. The reference stays immutable, so the load coroutines still copy values into the existing object, for example `with(formState)` for the card and `viewModel.fields.let` for the account. They don't swap it out, and observers keep seeing one instance. The null checks in the binding class stay as they are. The field is never null once the view model exists, but the checks also cover a null view model, and that case still matters.

Nothing else in behaviour changes. The dirty-flag masks, the listener bodies and the order of writes all stay the same, and only the member name differs. With a Java field, Kotlin and Java callers that I miss fail at compile time. They don't fail silently, but any reflection or string-based lookup would not be caught that way. I'll search the layout XML for `screenData` binding expressions, since data binding resolves those names at build time, and also any test helpers that reach into the view model. The account-side comment in the load coroutine still says "screenData", and that probably needs updating too.

Tests should open each of the four forms through the real screens, both for a new entry and for an edit. They should type values, save, and then check that the repository holds exactly what was typed. For the edit case, they should check that the loaded values appear in the inputs, which proves the load coroutine still fills the same object that the binding observes.